On the performance result screen for a submitted test, there is no test showing that tapping a subject's "check topic-wise" link opens the topic-wise analysis sheet with topics listed. That flow should be exercised end to end, so that a regression there gets caught rather than reaching users unnoticed.

The existing tests in PerformanceJobsTest sign a user in, submit a test, and check result screens such as the rankers list. None of them go from the subject analysis list into topic-level detail. I'll follow the same pattern. I'll sign in a fresh number, submit "test-grand-1" with an answer, and open the result binding. Then I wait until subjectAnalysisRecyclerView has children, take the first item's binding, and click checkTopicWiseTxt inside its detailsIncludeLayout.

The click should open a bottom sheet, so I'll use the sheet helper to get its TopicWiseAnalysisFragmentBinding. Then I wait until topicAnalysisRecyclerView has at least one child. I'm using the same 5-second await as elsewhere because the lists fill in asynchronously. The test should show that topics actually render, not just that a view exists. The test data probably needs topic entries for test-grand-1, and the sheet helper may need to handle this fragment type. Both still need a look, and if the click isn't wired up today, the production code needs fixing too.